Two things about holograms need fixing and pinning down in the platform tests. A hologram file with a click action of an unknown type, such as a TELEPORT entry, loads as if nothing were wrong, and the mistake only shows up later, if at all. Such a file should be skipped at startup with a warning that names the file and the bad action, while the other files load and the plugin still enables. Also, a SET_STATE or CYCLE_STATE click should show the new state to the clicking player at once, without a separate refresh.

The startup test already writes a bad.yml whose type matches no enum constant and checks that leftover tagged displays are cleaned up. It calls loadPlugin without checking that the plugin ended up enabled, and nothing covers click actions. Action lists under a page's actions and zone actions are read with getStringList and stored as they are, so a misspelled or unsupported action type is only found when ClickAction.deserialize runs later. I want the store to run each action through deserialize while reading a page and throw with the action text appended. loadAll already skips a failing file with a warning and keeps going, so the bad file drops out the same way as one with an unknown type.

For the test I write a tp.yml that holds only a page with a RIGHT action of TELEPORT:0,64,0. To see the warning I put a filter on the java.util.logging logger named after YamlHologramStore. The filter adds each message to a list and returns true, so records are still logged, and I clear it right after loading. I expect a message containing "tp.yml: invalid_action TELEPORT:0,64,0". The file prefix probably comes from the loadAll warning and "invalid_action" from deserialize's message, but I still need to check that the store logs through that logger name. I also assert that loadPlugin returns an enabled plugin, so one broken file cannot take the whole plugin down.

For state clicks, ClickAction's SET_STATE and CYCLE_STATE branches change the state but never refresh. The existing test hides this by calling hologram.refreshFor(steve) after the clicks. Requiring every caller to refresh afterwards is the approach the test currently suggests, but the action knows which player clicked, so it should call refreshFor on that player itself. I drop the manual refresh in the test and keep the assertion that the clicker sees "Mode: slow".

The status test sets the state with setState directly, and that API path does not refresh on its own. To cover the click path instead, I give page 0 a RIGHT SET_STATE:mode=on action, run the global refresh, and then right-click the first hitbox. Steve must see "Mode on" while Alex still sees the default "Mode off", which shows the refresh after the click reaches only the clicker. The later cycleState API call stays as it is.